The widget code uses names that no longer describe what it does. In the provider, the intent and pending intent behind each tapped row are named after a toast, but they carry LAUNCH_ACTION and start the game. A comment even has to warn readers about this. In WidgetItem, the field called iconResourceId holds a Drawable, not a resource id. Rename these so the code says what it does. Behaviour should stay the same.

In the provider's update path I build an Intent aimed at LauncherWidgetProvider and set its action to LAUNCH_ACTION. I wrap it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and install it as the pending intent template on R.id.widget_content. Each row's fill-in intent adds EXTRA_PACKAGE when the row is tapped. The variables are still called toastIntent and toastPendingIntent, which is probably left over from a sample. A comment exists only to say "despite the variable name" it launches the game. The honest fix is to rename them launchIntent and launchPendingIntent and drop that comment. Keeping the names and leaning on the comment is the alternative, but the comment then stays a standing apology. The action, request code, flag and template wiring stay exactly as they are.

The same kind of mismatch sits in WidgetItem, where iconResourceId is typed Drawable and is filled from data.icon. I'm renaming it to icon. That means the only reader I know of, LauncherRemoteViewsFactory, has to switch its BitmapDrawable cast to item.icon. I should still search the project for other uses of the field before building. This is a pure rename, so no new test is needed. Existing behaviour, where a tap broadcasts LAUNCH_ACTION with the row's package extra, should be checked to confirm it still works.